The game tests can reach the running scene's top layer, but not a menu inside it or any private field of a scene. New tests for the help, options and level-select screens need to read things like a scrolling text sprite and a price label, and to count menu items. Tests should be able to do this briefly, without repeating reflection or stream-filtering code in each one.

Right now the test base class has start, run and tap-style touch helpers, plus layer(), which casts the first child of the running CCScene. StartTest finds the menu by streaming over main's children, filtering for org.cocos2d.menus.CCMenu, and calling findFirst().get(). The new menu tests need that same count several times. They also need private fields such as helpView on HelpScene and m_lblPassCoins on LevelSelect, and the scenes do not expose those. Widening the production classes just for tests would be the wrong trade, so I'll read the fields reflectively from the test side.

The base class gets two helpers. The first is a generic static field(Object, String). It uses getDeclaredField on the object's own class, makes the field accessible, and casts the result unchecked, so the caller's variable type does the work. That lookup does not walk superclasses, which is fine for fields declared directly on the scenes. Reflective failures get rethrown as AssertionError so they fail the test clearly. The second helper, menuOf, loops over the children and returns the first CCMenu, or null if there is none. StartTest then switches to menuOf, and its count of 4 stays the same.